The book-location detail screen builds its query URL by pasting the barcode and location QR values in raw. Values with spaces, ampersands, equals signs or other reserved characters produce a broken or misparsed request. Both parameters should arrive at the server exactly as scanned.

Right now loadLocationUrl in BookLocationDetailActivity joins barcode and myLocationQr straight onto the bookLocationInfoMobile.php URL. A QR payload holding "&" or "=" would split into extra parameters. A space or a non-ASCII character could make the URL malformed before the WebView even loads it. The fix is to percent-encode each value on its own, using Uri.encode, before concatenating. I encode per value rather than the whole URL because the separators "?", "&" and "=" have to stay literal. Uri.encode leaves only letters, digits and the marks "_-!.~'()*" unescaped, so plain numeric barcodes come through unchanged. The sibling screen BookLocationActivity builds the same URL from barcodeView text and needs the same treatment.

The branch that picks when to add myLocationQR stays the same: a non-null, non-empty QR still decides. Uri.encode returns null when given null, so a null barcode would probably still end up as "null" in the string, just as it does now. A test should check that a barcode containing "&" and a QR with a space come out percent-encoded as single parameters, and that a plain numeric barcode is unchanged.